The UI tests seed "previously played" games in several places with hand-copied loops, and the copies have drifted. Only the history list copy spaces the saves apart in time. The game-page copy is private to that one class. The undo test adds its games after the app has started and then pauses and resumes the activity so the app notices them. I want seeding done the same way everywhere, and earlier in the undo test. A piece-capture test also passes silently when it finds nothing, and it should fail instead.

Today GamePageTest has its own private addPlayedGames. It builds a 4x4 game through BoardUtils, sets user points to 3 and saves it with DbOpenHelper, with no pause between saves. AdsTest repeats the same loop inline. ListsTest repeats it again but sleeps 2 ms after each save, probably so newest-first ordering is deterministic. The base class is now getting one shared addPlayedGames that keeps the sleep, is documented so that the first game gets id 1, and declares InterruptedException. So GamePageTest should drop its private copy and the imports it alone needed: BoardUtils and DbOpenHelper. The static shadowOf import also moves down with the other static imports.

The undo test, afterTenGamesUndoIsFreeOncePerGameThenOffered, currently starts the app, then adds ten games, then calls controller.pause().resume() and idles the main looper so the screen re-reads state. That depends on resume refreshing whatever decides whether undo is free, which is indirect. Seeding the ten games before startApp tests the scenario directly: a user who has already played ten games opens the app. The pause/resume and the looper idle then have no purpose in this test. I still need to confirm that solvedGame() and the game on screen are the ones I expect once the seeded games exist before launch.

The capture test walks every pair of pieces in nested loops and probably returns early once it finds a case that shows what it is checking. When no pair qualifies it falls off the end and passes, which proves nothing. A trailing fail("every piece can capture every other") makes that outcome a real failure with a readable message. This matters more now that Piece takes its steps and slider flag through its constructor instead of overridden methods, because a mistake there could quietly give every piece the same moves.